On a book's details page, the catalogue's 书签 (bookmarks) tab lists the saved marks. Tapping a mark should start the reader at that mark's chapter. Today it does not. The reader is sent the mark's position inside its chapter as the chapter order, so a mark on chapter 3 at position 0 opens at order "0". It also gets a chapter content id that is not a proper string. The tap should start the reader the same way tapping a catalogue row does: with the mark's chapter as the order and that chapter's content id. Otherwise bookmarks are useless from the details page.

In CatalogBookmarkFragment, the item click handler checks whether catalogFrom is "BookDetailsActivity". If it is, the handler builds an Intent for AdBookReaderActivity. It currently puts the mark's int `chapter` under "content_id" and puts `""+position` under "order". Both are wrong for this path. "order" should name the chapter, but it gets the mark's position inside the chapter. "content_id" is stored as an int extra, so a reader that calls getStringExtra gets null instead of an id. The comment above the branch even describes the position being sent as the order, so the mix-up is written into the code.

The fix is to send the mark's chapter, as a string, as the order. For "content_id" I will look up the id with SettingManager's getCurBookChapterId(bookId, chapter). That matches how a catalogue row starts the reader, so the reader gets the same kind of extras whichever way it is entered. I considered dropping content_id or leaving it blank, but a catalogue row sends it, and the reader probably uses it when it has one, so resolving it is better. The other branch, where the host activity jumps to the mark itself, stays unchanged. I will also rewrite the comment to describe the new behaviour.

There are edge cases. When no chapter ids are cached for the book, getCurBookChapterId probably returns an empty string. The reader then has to fall back on the order, which is why the order must be right. The test also needs two marks, so that tapping the second row checks that `position` from the adapter picks the right mark. The mark's `position` field should play no part in the order any more.

The test builds CatalogActivity with bookId "1" and catalogFrom "BookDetailsActivity". It stores a chapter count of 3 and adds marks on chapters 2 and 3 with the default position 0. It also saves read progress at chapter 2, so the reader's current chapter is not the one expected. The test switches the pager to the bookmarks tab, waits for two rows and taps the second. It then checks that the next started activity has "order" equal to "3" and "content_id" equal to "". I will also extend the class javadoc to say the 书签 tab opens the reader at a mark's chapter.